Across the activities, view lookups still wrap findViewById in explicit casts, e.g. (EditText) in the login screen and `as X` in the Kotlin dashboard. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In LoginActivity.onCreate, mobileEdit and passwordEdit are assigned from findViewById with an explicit (EditText) cast. Since findViewById is generic and returns T inferred from the assignment target, the cast does nothing but add clutter and a redundant-cast warning. Because the target fields are already typed, the plain call infers EditText, so the runtime behavior is identical. A wrong view type would still throw a ClassCastException at the assignment, just as the cast does now.

I am doing the same cleanup in the other activities. In TextActivity, AlbumActivity and TmpActivity I drop the casts. Where the result is used in place without a typed target, as with edit_btn_top, only View methods are called, so no cast is needed. In the Kotlin dashboard I move to findViewById<T> or to inference from the property type. Nothing new needs testing. The build should compile cleanly, and the login screen should still read both fields.